The cache-freshness check in PageDownloadTask uses a bare `20 * 60000` for its twenty-minute window, so readers have to work out the unit in their heads. The window should be written in named time units. Behaviour must not change. This matches a wider cleanup of unexplained literals across the app.

When `parameters` is null, PageDownloadTask reads cached page data instead of downloading if any of these holds: `preferCache` is set, the file's age (`System.currentTimeMillis() - file.lastModified()`) is under `20 * 60000` milliseconds, or there is no connected active network. The literal 60000 is a minute in milliseconds, but nothing in the code says so. I'll swap it for Android's `DateUtils.MINUTE_IN_MILLIS` and import `android.text.format.DateUtils`. That keeps the visible 20 and reads as "twenty minutes".

I'm keeping the framework constant rather than adding a local field, because the same cleanup elsewhere already imports `DateUtils` and uses platform constants such as `Build.VERSION_CODES` and `Color.TRANSPARENT`. The constant is a long, so the product stays 1,200,000 ms and the strict less-than comparison is unchanged. A test should confirm that a file just younger than twenty minutes is still read from cache, that one at or beyond twenty minutes is not (assuming a connected network and `preferCache` false), and that offline or `preferCache` still forces the cache.